The phone and watch test classes still carry "job" numbers. Class javadocs read "Phone jobs 1-8", "Phone jobs 9-12", "Watch jobs 13-15", and so on, and many test methods sit under "// Job N" comments. The numbering means nothing to someone reading the tests today. It ties the tests to an outside list that no one keeps alongside them, and it will go stale as soon as tests move or are added. The javadocs should just say which side, phone or watch, each class covers and what it exercises. The per-test job markers should go away.

In PhoneSettingsTest the class javadoc now opens with "Phone jobs 1-8" and then lists what the class covers: the settings screen, billing, share, rate, calendar lists, settings to the watch, and launch. Each group of tests has a "// Job N" line above it. The markers start at Job 1 on screenShowsProgressThenPreferencesWhenPermissionHeld and end at Job 8 on launchWithoutWatchShowsNoDeviceToast. These numbers add nothing that the method names don't already say better. selectedCalendarsAreSentJoinedWithTrailingCommas describes itself, and "Job 7" only sends the reader to some list kept somewhere else.

The fix is small. I'll change the javadoc to start with "Phone side:" and keep the description after it as it is. I'll delete every "// Job N" line. I considered swapping each marker for a short descriptive comment, but the test names already do that job, and extra comments would just repeat them. I'm also not regrouping the tests or reordering methods. Their order still follows the old job sequence, and that order is a reasonable grouping without the numbers. I'll leave the other comments in the test bodies alone, such as the ones explaining UTC versus local days, because they explain behaviour rather than refer to the numbering.

The same numbering runs through the sibling test classes, so they change together. PhoneQueryTest's javadoc becomes "Phone side:" plus its list of month, day and event requests and the calendar change broadcast, and its Job 9–12 markers go. WatchMonthTest, WatchDayTest and the restart test class each change their javadoc from "Watch jobs N-M:" to "Watch:". In the restart class's multi-line javadoc, the note about System.currentTimeMillis following the paused looper clock has to stay intact. After the edit, I should search the project for any remaining "Job " or "jobs " comments so that none are left half-renamed.

This touches only comments, so test behaviour can't change, and there's nothing new for a test to pin down. The only check needed is that every suite still compiles and passes exactly as before. If the removal accidentally took out an annotation, such as an @Test next to a marker, the test would silently stop running. So I'll confirm the test counts stay the same.